The chat history screen still relies on the old chat database helper, the old custom dialog with its style enum, and the chat service's old MQTT client field. Those pieces are being consolidated into a shared data layer, a shared header dialog, and a reworked chat service, so this screen no longer builds. It should read and delete conversations from the same database the chat service writes to, keep showing the non-dismissable "Create Your Profile" prompt, and keep restarting the chat service when the connection is missing or down.

Right now this screen does three things that touch the shared pieces. When the user taps to start a chat and any of the stored name, gender or country is empty, it builds a `CustomDialog` through its builder. The builder sets a title, a `description`, a `DialogStyle.HEADER_WITH_ICON` style, the user icon, `cancelable = false`, a `headerColor` of `colorAccent`, and an "Ok" `positiveText` whose callback opens the profile screen. When the device is online it checks `ChatService.mqttClient` and calls `ChatApplication.instance.startChatService(true)` if the client is null or not connected. It also opens `ChatDbHelper` in `loadChatHistory` and in the delete confirmation, to read `users` ordered by time descending and to delete a partner's row and drop that partner's message table.

The chat service now keeps its client in a static `connection` field and writes incoming "ch" messages through the shared `DatabaseHelper` in `app.main.data`. The queue activity already imports `DatabaseHelper` from that package. If this screen keeps its own helper, it either stops compiling or reads a different helper than the one the service writes with. Pointing every `ChatDbHelper` use here at `DatabaseHelper` keeps history and incoming messages in one place. I still want to confirm that `DatabaseHelper` creates the `users` table with the `time` and `fuuid` columns this screen queries.

For the prompt I considered keeping a thin local wrapper around the old dialog. A second dialog class doing the same job would just drift, so I'll use the shared `ReportDialog` and map the fields across. `description` becomes `message`, the style becomes `DialogHeader.HEADER_WITH_ICON` on `headerStyle`, `headerColor` becomes `accentColor`, and the button text goes into `reason`. `reason` is an odd name for button text, but `show()` passes it to `positiveText`, so "Ok" still lands on the button. `show()` always inflates the header layout and never reads `headerStyle`. Setting it is harmless and keeps the intent visible. `accentColor` now also colours the positive button, so the Ok button picks up `colorAccent`. That is a small visual change I accept.

The important edge case is the dialog's only way out. The builder's `cancelable` is passed straight to MaterialDialog, so `false` still blocks back and outside taps. The `onPositive` callback is passed through unchanged, so Ok still opens the profile screen. The reconnect check has to keep its null guard before `isConnected()`. The service sets `connection` only inside `onStartCommand`, so it can be null when this screen first resumes.

The deletion flow keeps its shape. It deletes from `users` where `fuuid = ?`, closes the database, then reopens the helper to drop the `"user" + uuid` table with IF EXISTS. Only the helper type changes. The other places that import `app.main.chat.core.db` or the old dialog package probably need the same treatment. I'll search for `mqttClient`, `ChatDbHelper` and `CustomDialog` once this screen is done. `ChatUser` stays where it is for now.

A test should pin down a few things. With one of the three profile prefs empty, the prompt appears with the title and message, can't be dismissed by back or an outside tap, and Ok starts the profile screen. With all three set, the tap goes to `StartChatActivity` with no prompt. A message the service stores for a partner shows up in this list, which proves both sides use the same database. Deleting a chat removes the row and drops that partner's table without throwing, even if the table is already gone. With `ChatService.connection` null and the device online, resuming the screen calls `startChatService(true)`.